The generated data-binding classes, such as ItemEntryaustinBinding and the other layout bindings, import and use androidx.annotation's NonNull and Nullable on their inflate and bind methods. The module should not rely on that annotation package here. Every binding class should compile without it, and the public inflate/bind API should keep the same shape, so that no calling code has to change.

Right now ItemEntryaustinBinding marks both inflate overloads' return values as @NonNull. It also marks the LayoutInflater and View parameters @NonNull and the ViewGroup root @Nullable, which means importing androidx.annotation.NonNull and Nullable. Every binding class repeats this, including EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding. I want to drop the annotations and their imports. I could add the annotation library instead, but the annotations only hint at nullability and do nothing at runtime. Removing them keeps the classes independent of it.

The method bodies stay exactly as they are. They still call inflateInternal with the matching R.layout id, and bind still casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layoutId). The parameter lists and return types don't change either, so Java callers are unaffected. One thing to watch is that Kotlin callers will now see platform types instead of non-null types, which weakens null checking at those call sites. I'll also put the three-argument inflate signature on one line and add a blank line after the class header, to match the other classes. Every binding class has to change the same way, and I still need to check any that aren't listed above. A build of the module is the real test: it should compile with no androidx.annotation imports left in these classes, and inflating and binding each layout should behave as before.